In the online versus ladder, a player without enough coins who asks for a one-letter help should see the "insufficient balance" notice, and then the rating popup whenever the player's stored balance record asks for it. The match should carry on with the help button usable again. Today the decision to open that popup is read from the wrong stored data, so the popup is probably not offered when it should be, and the unchecked cast may even fail.

When the balance is too low, HelpPopup2 shows the solde_insuffisant toast and calls enableLetterButton. It then reads gameSession.database.getSettings().get(4), casts it to Integer, and calls showLevelPopup when the value is 1. That value belongs in the solde row (gestion_solde_vs), not in the settings. So the check probably looks at an unrelated value, and a non-Integer there would make the cast throw. The same check appears in three click handlers: the one-letter button, the button next to it, and one further down. I'll switch all three to getSoldes().get(4) and correct the field comment and the inline comments to match. I'll keep the cast rather than add a defensive null or type check. Silently skipping would hide a wrong source. The solde accessor probably does return an Integer at that index, but I still need to confirm it.

The test should run a real match path. Host a game and let Bob join. Press the start button as a down, wait, then up. Then build Level_Ladder_online_Vs from the started intent. Set the solde to 0 and setGooglePlaySolde(1), which is probably the value at index 4. Open help and click the one-letter option. Assert three things: the latest toast is solde_insuffisant, the rating popup button is shown, and the help button is enabled while the activity is not finishing. This pins down the one-letter path. The other two handlers share the same rule.